The per-item handler in SEARCH_ENGLISH$frame1 that builds one search result, with image, title and rating, is harder to read than it needs to be. It copies the component and method symbols into local variables at the top of the method and only uses them at the very end, in the call that adds the entry. A reader has to scroll back to see which component and method are meant. I want that call to name its target directly and the file to carry no imports it no longer needs. What gets added to the list, and in what order, must stay exactly as it is.

Right now lambda51 starts by reading SEARCH_ENGLISH.Lit221 into a SimpleSymbol named componentName and SEARCH_ENGLISH.Lit225 into one named methodName. After that it builds imageUrl, emptyList, title and rating. Only then does it call runtime.callComponentMethod(componentName, methodName, LList.list4(imageUrl, emptyList, title, rating), SEARCH_ENGLISH.Lit244). The two locals are never read anywhere else. They are just aliases that sit several long lines away from their only use.

That gap is the whole problem. Every other argument to the Yail primitives in this method refers to its SEARCH_ENGLISH.LitNNN constant in place. The final call is the one spot where a reader has to look somewhere else to learn which component and method are being called. The aliases also keep the gnu.mapping.SimpleSymbol import alive, and nothing else in the file seems to need it.

I'll drop both locals and pass SEARCH_ENGLISH.Lit221 and SEARCH_ENGLISH.Lit225 straight into callComponentMethod. Then I'll remove the SimpleSymbol import. I could instead keep the locals and move them down next to the call, since the names do say something. But that would make this the only call in the method written that way, and the comment above the call already explains the argument order. Reading the constants in place matches the rest of the method, and it matches how the sibling frame classes in SCREEN3 and SCREEN4 are being tidied alongside this one. Those classes inline their cached AddOp, ModuleMethod and SimpleSymbol aliases in the same way.

The one behavioural point to think about is timing. The fields are now read when the call is made rather than when the method starts. In between, the method runs a series of callYailPrimitive calls and unbound-variable checks. These fields are probably static literals set once when the module is initialised, so reading them later returns the same objects. If any of the earlier steps signals a runtime error, the method stops before the call either way, so that path does not change. I also need to confirm that nothing else in the file uses SimpleSymbol before I remove the import. The compiler will report it if something does.

Nothing outside this method should need to change. The emptyList local, the imageUrl, title and rating expressions, and Lit244 all stay as they are. The comments about argument order and about the href and Lit3/Lit4 bookkeeping still describe the code correctly, because the values and the order of the work do not change.

A test should pin down that one call adds exactly one entry. That entry should go to the component named by Lit221 through the method named by Lit225, with the arguments in the order image, empty list, title, rating. Feeding in an element with a data-src URL that carries a query string, a title, and an <i>…</i> rating, the test should get the URL cut before "?" and the rating prefixed with "Rating: ". An unbound index should still raise the "Unbound Variable" error before anything is added.